The sync objects are named CalendarSync3 and CalendarSync2, and those names do not say what each one does. One syncs the phone's own calendars and the other the calendar server. They should be renamed so that callers and tests read clearly, with no change in behaviour.

Today the phone-calendar sync lives in an object called CalendarSync3. Its doc comment says it reads device calendars and, when a calendar is chosen for writing, writes active reminders into it as CHKT's own events. The server side is handled by CalendarSync, which calls CalendarSync2 for outgoing events. The numbered suffixes hide the split between device and remote, so every caller has to open the class to learn which one it is using. I am renaming CalendarSync3 to DeviceCalendarSync and CalendarSync2 to RemoteCalendarSync. CalendarSync stays the entry point for the server.

This is a pure rename. schedule, syncAndReport, syncEvents and removeOwnEvents keep their signatures. The unique work name "chkt-calendar-sync" stays the same. Every reference has to move with it: CalendarWorker and its KDoc, CalendarSyncScheduler, the startup check, AccountSync, TokenSync, the connect and check jobs, CalendarSync, and the two tests. In this test only the import and the sync() helper change. The existing assertions should pass untouched, which is what shows that behaviour did not change.